The SKU helper on Google Play purchases is written as a function call, `getPurchaseSku()`. That reads like Java interop and not like idiomatic Kotlin, and it clashes with how other billing-model helpers are being reshaped. Callers should read a purchase's SKU the way they read `orderId` or `purchaseToken`. Its nullable result and its behaviour should stay exactly the same.

Right now the fetcher builds its `SkuDetailsParams` from `purchases.mapNotNull { it.getPurchaseSku() }`, so purchases with a null SKU are left out of the request. It then pairs each returned detail with the first purchase whose `getPurchaseSku()` matches. The helper is a parameterless extension that only derives a value, so a Kotlin extension property fits it better. In this file the change is a rename at the import and the two call sites. The null filtering, the first-match pairing and the dropping of unmatched details all stay as they are.

The billing models need to expose a `purchaseSku` extension property with the same nullable return type and the same derivation. Every importer has to switch over in the same step, or the build breaks. That includes the verification tracker, the analytics event mapping, `BitsIAPManager`, `GiftSubscriptionPurchaser` and `GooglePlaySubscriptionPurchaser`. Related cleanups in the billing client, one toward property style and one toward a function call, and in the offer comparator land alongside. Existing tests should keep passing unchanged. It is worth a test that a purchase with a null SKU is still excluded from the details request, and that duplicate SKUs still pair only the first purchase.